In the document library list, when loading the next page fails (for example, the server is unreachable), a later load-more skips that page and asks for the one after it. The user never sees those items. A retry after a failure should ask for the same page again, so the whole list can still load.

In CommonListFragment, the page counter is probably advanced before each load-more request. The failure branch reports the error and, if dataList holds more than four items, calls recyclerView.loadMoreComplete(). It never undoes that increment. So after one failed page, the next scroll to the bottom asks for the page after the one that failed. With 60 docs and 50 per page, the missing page is exactly the last ten items. The simplest fix is to decrement page in that failure branch, and only when page > 1. The first page has its own handling through the empty view error, and page must not drop below one. I'd rather step back on failure than change where the increment happens, because the success path stays untouched that way.

The test in DocLibFragmentTest loads 50 of 60 docs and stops the server. It scrolls to trigger load-more and waits for the error toast. Then it starts a fresh DocLibServer, points ListRequest at it, scrolls again, and expects the count to reach 60.